The client effects tests check the decay timeline and the rendered result separately. One test follows the intensities down to zero one tick after they reach 0.4 and 0.5. The other sends fresh 0.4 and 0.5 payloads, renders frames, and only checks that the camera and fog are back to normal ten ticks later. So nothing shows that the shaken camera and thickened fog end on the exact tick the intensities reach zero, or that a decayed intensity renders the same as a freshly sent one. I want one scenario that proves both.

Right now `shakeAndFogLastTenClientTicksAfterTheLastPayload` sends 0.8 payloads, ticks, asserts that `EarthquakeShakeClient.currentIntensity()` is 0.4 and `SoulSandstormFogClient.currentIntensity()` is 0.5, then ticks once more and expects both to be zero. The second test, `framesShakeTheCameraAndThickenTheFogThroughTheMixins`, builds its own `TestServer` and sends 0.4 and 0.5 directly. It renders 50 frames, checks the camera jitter bound and the fog values such as `environmentalEnd` of 103 and a fog colour y of 0.76, and then calls `game.tick(10)` before checking that camera rotation and fog start are zero. Ten ticks is loose. It would still pass if the mixins kept applying a leftover effect for several ticks after the intensity hit zero. It also never shows the render path being driven by an intensity reached through decay.

I'll merge the two into one test named `framesShakeTheCameraAndThickenTheFogUntilTenClientTicksAfterTheLastPayload`. It keeps the 0.8 payloads and the existing ticks down to the 0.4 and 0.5 assertions. At that point it renders the frames with the `game.server.client` it grabbed at the start and checks the jitter and fog numbers against the decayed state. Then it ticks exactly once and checks both that the intensities are zero and that the camera and fog are reset. This is better than tightening the second test's `tick(10)` on its own, because that test's fresh 0.4 and 0.5 payloads give it a different decay starting point.

The jitter bound comment carries over with only a "Through the mixins" lead-in added, since the intensity at render time is still 0.4 and the limit stays 0.4 × 2.5 / 2 = 0.5 degree. The fog expectations also depend only on the 0.5 intensity, so they should hold as they are. The merged test pins the boundary precisely: the effect is present at the 0.4 and 0.5 intensities and gone, both in intensity and in the camera and fog, one tick later.